The MRZ detection engine leaks resources over a session. Each processed frame keeps its decoded OpenCV image alive, and the background handler thread keeps running after the lifecycle reaches destroy. Frames skipped while waiting for initialization also leave the MRZ x-offset out of step. Memory and threads should be freed, and the offset should stay consistent.

In the frame-processing path, `decodedImage` is a native Mat. It is copied into `spareBitmap` with `Utils.matToBitmap` and then never used again, but its native buffer is only freed when the garbage collector gets to it. With a camera feed that is far too slow, so I release it right after the conversion. I need to confirm that nothing later in the method reads `decodedImage`. In the lifecycle switch, ON_DESTROY does nothing, so the `handler`'s looper thread outlives the engine. Quitting the looper there ends it. Any frames still queued are dropped, which is fine at destroy.

The "Engine skipped, waiting for initialize" branch leaves `mrzOffsetX` changed even though the frame was never processed. It is probably bumped earlier in this call, so I decrement it in that branch to undo the bump. I still need to check where it is incremented to be sure the two balance.

A test should check that repeated skipped frames leave `mrzOffsetX` unchanged. It should also check that after ON_DESTROY the handler's looper has stopped.